Authorizing a pending ONU by hand-filled profile behaves differently from a script run. It just jumps straight to a result. The phone's last location fix is not sent with the authorization, so the panel never keeps the ONU's point or who recorded it. The run shows no progress steps, and it does not go through the same queued run a script provisioning does. Separately, when a user logs out while their name is still being fetched, that name can be saved and greet the next user. Both should be fixed.

Today, kind 8 in VmTask casts the argument to AutorizarPedido, builds a ProvisionResultBuilder and assigns the result directly to vm.selectedOnu. So profile authorization skips the progress dialog and the queued ProvisionOnuTask run that scripts use. The request also carries no coordinates. I want it to run the way a script run does. I'll take vm.lastKnownPosition() and rebuild the AutorizarPedido with the fix's lat, lon, precisaoM and the ISO time from PanelViewModel.toIsoString. When there is no fix, all four stay null. Then I'll save the position against the SN, build the same header a script run uses (OLT · SN, the coordinate description, the user or "-", and the time), and hand ProvisionOnuTask a request. The request is an object implementing d5.e_2, whose name is unclear, and it starts the result-building suspend block on the given continuation. This reuses the existing task rather than copying its progress and result logic. ProvisionWatcher still runs afterwards.

For the else branch, the /api/v1/auth/eu call can come back after a logout, and then nome_usuario gets written for whoever logs in next. I'll read the token before the call and only store the name and set the dialog if the token is unchanged. Comparing tokens avoids adding a separate session counter.

Tests should pin down that a simulated GPS fix is shown as the geolocation line. After profile authorization, "Verificar ONU" should show the point as recorded at provisioning by the user, with the fix time. The progress check should come from a real script run, showing the percent and "comando n de ~4". I'd also like a test for the logout race. I still need to check how ProvisionOnuTask treats its trailing true/null arguments.